The UC init callback still reads its debug flag through the old common settings class. Other parts of the SDK, including the UC adapter, already use the common config class for the same flag. The init logging should read the flag from that same source, so the UC module builds and stays consistent with the rest of the SDK.

Right now InitCallback imports cn.welleno.sdk.common.SdkSettings and calls SdkSettings.isDebugEnabled() in two places. Both are log lines that report the UC init result: one in handleInitResult and one in the callback path that casts data to a String. The adapter in the same package already imports cn.welleno.sdk.common.SdkConfig, so the common config class is probably the intended home for the debug flag now. Keeping the old class here leaves two sources of truth, and if SdkSettings is being retired this file would stop compiling. I'll switch the import and both calls to SdkConfig.isDebugEnabled(), and leave the log format and the switch on code as they are.

One thing to watch: the adapter also refers to a package-local cn.welleno.sdk.uc.SdkConfig by its fully qualified name for the callback URL. That makes me think a same-named class may exist in this package. Java resolves a single-type import ahead of a same-package class, so the import should still pick the common one, but I'll check that the common SdkConfig really exposes a static isDebugEnabled(). A compile of the UC module plus a log check after init would confirm the debug value gets printed.